The `invoke()` method of `ActionRunner3` starts by copying `kind` and `payload` into local variables that are used only once. This adds clutter without any benefit. The method should read the fields directly and behave exactly as it does now. The same cleanup is wanted in the similar dispatcher classes.

Right now `invoke()` copies `this.kind` and `this.payload` into locals and then switches on the local kind. Case 0 casts payload to `Function0`, runs it and returns `Unit.INSTANCE`. Case 1 builds the "Showing error! " message. Case 2 builds the permission-status string. The default branch works with a `VideoBottomSheetFragment`. Each branch reads payload just once, so the locals only add noise. I'll switch on `this.kind` and cast `this.payload` inside each branch. I'll keep the named locals that carry meaning, `message` and `fragment`, and leave the rest of the default branch alone. I'm choosing this over keeping one shared local because a single untyped local does nothing for readability.

Behavior has to stay the same. The fields are read once per call either way. Whether they are final probably still needs a look, but nothing inside `invoke()` writes to them. The dispatchers `ConditionalInvoker2`, `DeferredInvoker`, `DispatchingFunction02`, `DelegatingInvoker`, `DispatchRunnable12`, `AirshipCallbackAction` and `ChatBottomBarComposable` get the same treatment. A test should check that each kind still returns its current value, and that case 0 still invokes the function and returns Unit.